Dynamic broadcast receivers across the app are registered with the same copied SDK-version branch: on TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, otherwise the plain overload. Registration should come from one consistent place, so the behaviour cannot drift between screens and popups.

In LoginActivity, the receiver for "android.intent.action.userloginsuccess" and "android.intent.action.thirduserloginsuccess" is registered through an inline Build.VERSION.SDK_INT check. From TIRAMISU on, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, because that flag only exists from that level. Earlier levels use the two-argument call. The same if/else is pasted into several other activities, a fragment and popups. Any future change to the flag, or a forgotten branch in a new screen, would leave the copies out of step.

My plan is to call AppUtility.registerAppReceiver(this, mReceiver, intentFilter) in its place. Then the version check and flag live in one helper, and android.os.Build is no longer needed here. Callers that pass a host activity or a ctx from a popup hand over that Context, so the helper has to accept any Context. Each call site keeps its own register/unregister pairing. LoginActivity has to import AppUtility unless it already does, which I still need to check. A test should confirm that the receiver is registered as not exported on TIRAMISU and later, that the plain overload is used below that level, and that login-success broadcasts sent from inside the app still arrive.